The bottom-sheet dialogs pass an explicit `(ViewGroup) null` cast when inflating their layouts. The cast adds noise and keeps an import alive for nothing. The inflation calls should read cleanly, with no redundant casts or unused imports, and behave exactly as they do now.

In `setupDialog`, `ConnectDialog` inflates `R.layout.bottom_dialog_wifi_connect` through `View.inflate(getContext(), ..., (ViewGroup) null)` and then hands the view to `dialog.setContentView`. The `ViewGroup` import exists only for that cast. `View.inflate` takes a single three-argument form whose last parameter is a `ViewGroup`, so a plain `null` resolves to the same method with no ambiguity. The cast therefore adds nothing. `WifiFreeDialog` follows the same pattern, so I'm tidying both together, and the same cast probably appears in other dialogs that still need a look.

I'll drop the cast and remove the `ViewGroup` import. Before removing the import, I have to confirm nothing else in each class uses `ViewGroup`. Runtime behaviour doesn't change: the root is still null and the layout is attached the same way. A compile plus a quick check that the sheet still opens and the cancel and name views bind is enough. No new test is needed.